Tapping a book on the shelf does nothing today: the open handler is an empty stub, so no reader ever starts. The launcher also offers only the shelf route, even though the scan, suggestions, catalogs, feed, series and author screens exist. And when another app sends a book with a VIEW intent, the shelf just opens and the file is ignored. What's wanted: tapping a book opens it in the reader, every route is reachable, and a file sent from another app is imported (or matched to a book already on the shelf) and opened straight away.

Right now MainActivity builds a NavHost that registers only the `library` route. It does this through NavHostKt.nav with a LibraryRoute and passes `::openBook`, and openBook is an empty function whose comment says the reader would take it over later. The other routes are never registered, and since openBook is empty, tapping a book does nothing. onCreate never looks at the launching intent, so a VIEW intent from another app lands on the shelf with its file dropped.

The route builder behind MultiLambda case 7 already registers all seven routes. So I'll hand NavHost that builder, cast to `NavGraphBuilder.() -> Unit` with the cast warning suppressed, and pass DispatchLambda case 25 as the open action, since that is the path that starts BookOpener. I prefer this to keeping the hand-written nav call and adding routes one at a time: the builder already exists and wires each screen the same way. LibraryRoute currently casts its composer to the Compose Composer; with the new wrapper it needs to unwrap `.real`, so that file changes too.

For sent files, I'll add openSentFile. It takes the intent's data only when the action is ACTION_VIEW, and otherwise returns. It launches FileOpenCoroutine in the view model's scope with a BookOpener, so the file is imported, or found among existing books, and then opened. Because it runs in viewModelScope, the work survives a rotation. I call it from onCreate only when savedInstanceState is null, so a recreated activity doesn't import the same file twice. I also call it from onNewIntent, so a file sent while the activity is already running is handled too. A plain launcher intent has no VIEW action and is left alone. The manifest needs an intent filter that routes VIEW intents for book types to MainActivity; I'll check that.

The test should send an EPUB through a VIEW intent that resolves through the manifest and confirm it lands on MainActivity. Then it waits on the main looper for the next started activity, checks that exactly one book is in the database, and checks that the reader was started for it. The start command should change as well: it sends `-Dbook` as a VIEW intent instead of copying the file into the inbox, and it settles longer so the import and the reader launch have time to finish.